The transaction history list adapter does not compile. Its getView method refers to a holder type written as MyListTransactionHistory$ViewHolder, and that type is not declared anywhere as a usable Java class. The adapter should build and should keep recycling row views through a holder that caches the row's text views. Without that, the transaction history screen cannot be built.

Right now getView declares, instantiates and casts to MyListTransactionHistory$ViewHolder. It fills text1, text3, text4 and probably monthTxt and dayTxt from findViewById on list_transaction_details, then stores the holder with setTag and reads it back on reuse. The dollar-form name cannot be resolved as written. The adapter needs an actual nested holder class. I'll declare a static nested ViewHolder inside MyListTransactionHistory, with ITextView fields text1, text3, text4, monthTxt and dayTxt, and import com.bratavik.mobile.ui.ITextView. Then I'll point the declaration, the constructor call and the getTag cast at ViewHolder.

Making it static, rather than an inner class, keeps the holder from holding a reference to the adapter, which is the usual holder pattern. The field types must match what the findViewById calls return at those ids, so the layout views need a look to confirm they are ITextView. The same dollar-named references show up in the other adapters, such as the recycler adapters' holders and listeners, and they are being moved to nested classes along with this one. A test should check that getView reuses a convertView through its tag without a ClassCastException.